When the freehand annotation panel opens, the pen width and highlighter width spinners do not reflect the widths the user last chose. They fall back to a default entry. Both spinners should open on the currently stored widths, so the visible selection matches what the pen will actually draw.

Right now the setup code gives each width spinner a fresh PenWidthAdapter, built from the freehand_annotation_pen_width or freehand_annotation_highlightpen_width array. It then attaches the selection listeners straight away. Nothing tells either spinner which width is current, so it probably shows whatever the adapter presents first. The stored values are already reachable through getFreehandAnnotationPenWidth() and getFreehandAnnotationHighlightPenWidth(). The spinner type appears to have a setPenWidth method, which looks like the natural way to pick the matching entry without working out an index myself.

I'll call setPenWidth after setAdapter, since it needs the adapter's entries, and before setOnItemSelectedListener. That order probably keeps the initial selection from firing the listener and writing the value back. I should check how setPenWidth behaves when the stored width isn't in the array, for example a value from an older setting. A test should open the panel with non-default stored widths and check that both spinners show them, and that opening the panel leaves the stored widths unchanged.